The adapter that backs the photo and video grid and list keeps its owning Fragment in a field called "context" and exposes it through a getContext() method. That name reads like an Android Context, and a comment is needed to say it is not, which is misleading to anyone writing callers. Several locals and parameters have similarly unclear names too, such as a generic view variable and a "gridView" int that actually holds the grid-or-list type. Please rename these so the code says what it holds, with no change in behaviour.

The adapter stores a Fragment in a private final field named context, takes it through a constructor parameter also named context, and returns it from a public getContext(). The Javadoc on that getter has to warn that it returns the owning Fragment, not an Android Context. The two click handlers that open the post screen call getContext() and pass the result to PostActivity.Companion.startForResult. The grid handler passes request code 2200 and the bound position, and the list handler passes 420 and position 0. A reader who sees getContext() will assume a Context, so the name invites mistakes. I want the field, the parameter and the getter to say fragment. The explanatory comment then becomes almost redundant, but it does no harm, so I leave it.

I could keep getContext() and add a second accessor, or just expand the comment. Both leave the misleading name in the public surface, and the comment already shows that documentation alone is not enough. A straight rename is cleaner. The risk is that getContext() is public, so any caller outside this class would stop compiling. Inside the class the only users are the two startForResult calls, and I update both. Other code in the project that calls getContext() on this adapter still needs a look. I also keep the checkNotNullParameter message as "context" for now. It is only a diagnostic string, and changing it is not needed for clarity.

The other renames are local. In the grid popup branch, view2 is the holder's menuButton, and the null-check already names it "menuButton". Calling the local menuButton makes the showAtLocation call read plainly. The offsets stay the menu button's x minus 100 and a y of 300. In onCreateViewHolder the ImageView local is batchInv, but its null-check message says "batchImv" and the bind code uses batchImv. I align it to batchImv so the spelling matches everywhere. In setGridListType and setup the int parameter is called gridView, yet it carries the grid-or-list type, with 2 for grid and 3 for list. Calling it listType keeps it from being read as a View.

Two small structural tidies come along. In both bind branches, coverPhoto is declared on one line and assigned on a later one with nothing in between that uses it. I merge the declaration and the assignment. The value still comes from getCoverPhotoBasedOnMediaType(adapterDataDisplayType), and the comment about covers differing by display type stays. In setData, the loop iterates Object item and casts each element to LinkParseResult. I switch to a typed for-each over LinkParseResult. This only compiles if newData is declared as a list of LinkParseResult, so I need to confirm that declaration. An unexpected element type would still fail with a cast exception either way, so behaviour is the same.

For edge cases, the constructor still null-checks the fragment before storing it, and the defaults stay grid layout 2, PHOTO display and an empty ArrayList. setup still assigns adapterDataDisplayType and gridListType before calling setData, so the filtering reads the new type as before. The holder-class mismatch described in the setGridListType comment is unchanged by a parameter rename.

A test should pin that nothing observable moved. Tapping a grid item should start the post screen with 2200, the fragment that built the adapter, the bound position, and 2 in video mode or 1 otherwise. Tapping a list item should do the same with 420 and position 0. Calling setup with a type and a layout value should leave getItemCount and the filtered data exactly as they were before the rename.